Each external-player button in the source choosers (VLC, MX Player, and so on) carries its own copy of the same launch logic, so the buttons drift apart and the code is hard to maintain. I want one consistent way to hand a picked source to an external player. The anime episodes adapter should offer clear entry points for playing a chosen source and for passing on a resolved stream, so shared listeners and callbacks can drive it without reaching into its internals.

Today the adapter's inner holder already plays a stream through `playStream(episode, position, url, source)`. After an ad it offers the streams through `onRewardEarned`, which calls `chooseStream`. The adapter turns a selection into `play(this, episode, position, url, source.getServer())` in `onStreamSelected`. Resolved links go through `handleStream`, but nothing public wraps that call. `ResolverDownloadCallback` keeps the adapter only in a field named `adapter`. As the player buttons move onto shared base listeners that launch through one helper, the callers need stable, clearly named methods. I add a public `playEpisodeSource` on the holder that delegates to `playStream`. I add an `onStreamResolved` on the adapter that forwards to `handleStream`. I also add a `listener` field on the callback that points at the same adapter.

I keep the existing `adapter` field and the existing methods rather than renaming them, because other code probably still reads them. Keeping them means old and new callers reach the same object and the same behaviour. The new methods only delegate and keep their arguments unchanged, so they introduce no new logic. Tests should check three things. `onStreamResolved` should pass its episode, url and source through to `handleStream` unchanged. `playEpisodeSource` should behave exactly like the existing play path. A fresh `ResolverDownloadCallback` should have `listener` and `adapter` pointing at the same instance. Which other files call these new entry points still needs a look.